The Function1 callbacks, such as JourneyListRefreshHandler2, still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The rest of the codebase uses the project's own lambda base class and unit value. These callbacks should do the same, so they match the runtime types the other code expects.

Right now JourneyListRefreshHandler2 extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the input to Unit, reads JourneyListFragment.COMPANION, calls refresh() on the fragment's view model and returns Unit.INSTANCE. The behaviour is fine, but the base class and the return value are out of step with the project's own lambda base, ib.l_2, and its unit singleton, wa.s_2.a. The other handlers still extend Lambda too, though SaveTicketsAction's comment already says it always returns wa.s_2.a. I'll swap the superclass to ib.l_2 and return wa.s_2.a. I'll keep the Unit import, because invoke still casts its input to Unit.

The same swap applies to the sibling handlers: TicketRefreshHandler, ContinueHandler, PasswordChangedHandler, CancelOnFailure and the others. Where a class no longer mentions Unit anywhere, its import goes too. I still need to check that ib.l_2 takes the same constructor argument (an arity) that Lambda did. A test should check that invoke calls refresh() exactly once and returns the same wa.s_2.a instance whatever the input.